On the all-orders screen, the list can break after a pull-to-refresh. The row count comes from the activity's field, which is replaced with an empty list before reloading. The adapter should report how many rows it actually holds, so refreshes and empty results are shown correctly.

Right now getItemCount in the adapter returns customerInvoiceProductResponseList.size(), which is the activity's field, not the adapter's own customerInvoiceResponseList. The old comment says the two point to the same list only after a non-empty load. In onRefresh the field is set to a new empty ArrayList before AllOrderslistAsync runs. From then on the count and the data the adapter holds can disagree. If the field ends up larger than the adapter's list, onBindViewHolder probably indexes past the end and crashes. If it is smaller, rows are hidden.

The fix is to have getItemCount return customerInvoiceResponseList.size(). The adapter's count then always matches the list it binds from. I would rather do that than try to keep the field and the adapter's list in sync across every load path. I also need to update the comment in onRefresh so it no longer claims the count reads the activity field. A test should cover three cases: a refresh that returns nothing, a refresh that returns fewer orders than before, and a normal load. In each case the displayed row count should equal the adapter's list size, with no out-of-bounds error.